The Thermoking adapter uses two misleading local names. In the search filter, the query text is held in a variable called `charter`. In the row click handler, the adapter position is spelled `postion`. Both names make the code harder to read and to search. The same kind of confusing naming runs through the sibling Carrier and main-activity classes. I'd like these locals to have clear, correctly spelled names, with search matching and the detail screen launch behaving exactly as they do now.

In `ThermokingAdapter`, `performFiltering` turns the constraint into a string named `charter`. An empty string restores `thermoList`. Otherwise it keeps the rows whose lowercased `getCod1()` contains the lowercased query. In the holder's `onClick`, `getAdapterPosition()` is stored in `postion`, which is checked against `RecyclerView.NO_POSITION`. It is then used to read image1, cod2 and cod3 from `thermoListFilter` into the extras "imageView1", "cod2" and "cod3" before `ThermokingSecondActivity` starts. Neither name says what it holds. `charter` looks like a misspelling of "character", yet it holds the whole query string. `postion` is a typo.

I'll rename them to `query` and `position`, changing only local variables. The field names, the extra keys and the filter logic stay as they are, because the extras have to match what `ThermokingSecondActivity` reads. Renaming `position` inside `onClick` does not clash with anything: that method has no parameter or other local with that name, and `onBindViewHolder`'s `position` belongs to a different method. The related renames go in alongside this one for consistency. `CarrierAdapter`'s thermo-named fields become carrier names, and in both main activities `termoList` and `ThermoAadpter` become the list and `adapter`. Every reference in those files needs updating, including the search listener that reads the adapter. The filter tests should keep passing unchanged: an empty query returns every row, "ab" matches a cod1 of "xABy", and a click sends the same three extras.